When a package import can't fetch one of its images, the app crashes instead of showing the usual storage error. The download runs on the import's background threads, and the failure handling assumes the UI thread. The user should just see the error message and keep using the app.

In YourPackagesActivity.downloadFile, the catch block calls Toast.makeText directly and then returns null. The import calls this from its own worker threads, not the main looper. Creating a Toast on a thread without a looper throws, so a failed image fetch turns into a crash instead of a null result. The fix is to post the toast with runOnUiThread and leave the null return as it is. I could make callers hop to the UI thread themselves, but downloadFile is the one place that shows the message. Fixing it there covers every caller, and the toast text stays low_storage_error.

In PackagesTest, after the existing download flow, the test should call downloadFile on a fresh single-thread executor with a URL that can't be fetched. It should assert the future yields null rather than throwing, then idle the main looper. Last, it should check that the latest toast's text equals low_storage_error, which proves the message still reaches the UI thread.